The `PosAnalyzer` implementations give the `CharacterBuffer` parameter of `canContinueWithPos` the unclear name `adopted2`. The name says nothing about what the argument is, which makes the compound-joining rules harder to read and review. Each analyzer should use one clear, consistent name for this parameter, and behaviour should stay exactly as it is.

In `BiCompoundAnalyzer.canContinueWithPos`, the buffer argument is called `adopted2`. The method indexes into it to check for a trailing apostrophe. It rejects a lone apostrophe when the length is 1, and it looks at the character before the apostrophe for 's' or 'S' before requiring `newPos` to be 3. The name is unclear and hides the fact that this is just the character buffer of the candidate text. The same name appears in `EsPosAnalyzer`, `DefaultPosAnalyzer` and `FrPosAnalyzer`, so fixing only one class would leave the implementations inconsistent.

I'm renaming the parameter to `cBuffer` in every implementation. I'm not changing the method's logic or restructuring the checks. A parameter name isn't part of the Java signature, so callers and the interface contract are unaffected. The interface declaration probably deserves the same name, which still needs a look. This change has no behaviour to pin down with tests. The existing tests for the apostrophe and prefix rules, such as "James'" with POS 3 and the `d'`/`l'`/`t'` prefixes, should keep passing unchanged.